The count of a user's saved items, and the lookup of their latest saved time, leave out records that were stored with the deleted marker set to 0. Only records with no marker at all are treated as live, so items that were never deleted disappear from the count and from the "latest" time. Both lookups should treat a marker of 0 the same as a missing marker and skip only records marked deleted with 1. The question-saving code also has to keep writing and filtering paper ID and parent ID correctly now that the question model exposes them differently.

The per-user queries in ExamDao filter on "isDelete is NULL". That covers the count, both with and without a collectTime, and the query that orders by createTime to find the newest entry. Only rows whose isDelete was never written qualify. Rows saved with an explicit 0, which means "not deleted", are dropped, even though the comment next to the count admits this. The result is a count that is too low and a newest time that can skip the real newest row. It depends on which code path saved the row.

The cause is that "not deleted" is stored in two forms: NULL and 0. I want the filter to accept both, so each condition becomes "(isDelete = 0 or isDelete is NULL)". I could write "isDelete != 1", but that shows the same NULL trap the comment describes for isRecycle: a comparison with NULL is never true. So NULL rows would vanish instead. The explicit OR states the intent directly. The brackets matter because the clause is joined with "and" to the userID, createTime and isRecycle conditions. Both count branches and the createTime lookup must change together, or the count and the newest time will disagree about which rows exist. I'll also rewrite the comment so it says that only rows marked 1 are skipped.

On edge cases, any isDelete value other than 0, NULL or 1 is now excluded, just as 1 is. Whether such values occur still needs a look at the writers. The isRecycle condition is untouched: rows with a NULL isRecycle still never match. The createTime ordering caveat about text comparison also stays as it is.

Separately, the question-info filter and the ContentValues builder still call getPaperID and getParentID. The question model now holds the paper ID behind getQuestionText and the parent ID behind getQuestionSource. Those names are unclear, but they are where the values live now. So the "paperid" where-clause condition and the "paperid" and "parentID" columns must read from those accessors, or inserts will store the wrong values and lookups by paper will stop matching. Other callers of the model probably need the same check.

A test should insert rows for one user with isDelete NULL, 0 and 1. It should assert that the count includes the first two and not the third, both with and without a collectTime. It should also check that the newest createTime can come from a row with isDelete 0. For the question path, saving a question and then querying by its paper ID should return it, with parentID stored intact.